Every lookup through WCMServiceManager.getService in PlutoSyndicatorImpl is followed by an explicit cast to the service type the caller just passed in: VirtualPortalMappingService, ReplicationService and JPAEventLogService. These casts add noise. They also tie each call site to unchecked downcasting, even though the requested class already says what comes back. Other classes in the deployment code have the same pattern. The goal is for service lookups in this class to read as plain typed calls with no casts. Behaviour must stay the same: the same services are used in the enable, save-complete and update paths.

Right now PlutoSyndicatorImpl fetches services by handing a Class object to WCMServiceManager.getService and casting the result. This happens in the block that resolves vp_contextPath and vp_hostName from the VirtualPortalContext. It happens again in the notifySaveComplete branch, which is taken when m_repositoryEnabled is false and m_enabled is true, and which schedules a syndication run through ReplicationService. It happens a third time where JPAEventLogService.isRebuildActive() can cause a SyndicationNotEnabledException to be thrown. Because the caller already names the class, each cast only repeats information the call has.

I am dropping the casts here and doing the same across the related files. That only compiles if getService is generic in the requested type, so it returns the class's type parameter instead of a plain Object. I believe that signature change comes with this work, and I need to confirm it in WCMServiceManager itself. Some casts I could leave in place: they are harmless, and javac would only call them redundant. I remove them anyway, because that is the whole point of the exercise.

In this class the runtime behaviour does not change. A cast to the requested type either succeeded before or threw ClassCastException. With a generic return the compiler inserts an equivalent checkcast at the call site, so a mismatched registration would still fail there. The null handling of vpcontext is unchanged. Other files go further and also remove casts on results of JPAEventLogService.perform and getEntityImpl, and on a Boolean returned from PACService.runAsAdmin. That suggests those methods are generic too, and this needs a look before I rely on it. Tests only need to confirm that the project compiles without new unchecked warnings at these sites, and that the enable/save-complete path still calls scheduleSyndication with the current virtual portal context.